The home screen's code calls AlertDialog.Builder and AdListener through short single-letter method names (d, g, k, a, q, i, t, O) rather than the documented ones. It is hard to read, and it probably doesn't match the public AppCompat and Mobile Ads APIs the project builds against. The update prompt and the banner listener should use the real named methods and behave exactly as they do now.

When the update flag is set, HomeActivity builds a non-cancelable dialog. It carries the "There is a new version" message and a yes button that opens the store page and finishes the activity. The code calls d(false), g(...), k(...) and a() on the builder, and it calls d(false) twice. The banner's anonymous AdListener overrides q, i, t and O, and only q makes the adView visible. These names are unclear. Against the public AlertDialog.Builder and AdListener they are probably not real overrides, so the visibility callback may never fire. I am mapping each one to its documented counterpart: setCancelable, setMessage, setPositiveButton, create, onAdLoaded, onAdClosed, onAdOpened and onAdClicked. The duplicate setCancelable(false) does no harm, so I keep it for now.

The same renaming is needed wherever these stubs appear. That includes FatFreeActivity, MetabolicActivity and the shared listener classes, where the `l` import becomes LoadAdError and o(l) becomes onAdFailedToLoad. Other activities still need a look. A test should check three things: the update dialog cannot be dismissed by back, tapping yes launches ACTION_VIEW and finishes the activity, and the banner becomes visible after onAdLoaded.